When a logged-in user opens one product's detail page, waits for it to load, leaves, then does the same with a second product, "我的足迹" under settings should list both products under that day's header. Today the second visit does not reliably produce its own entry alongside the first. Footprints are meant to be a browsing history, so every product the user actually viewed and left should appear, not just one of them.

The detail page, Goods_Online_Detail_View, is opened with a "shopid" extra, loads the product, and is probably supposed to record a footprint for that product during its lifecycle. The footprint screen reached from ShezhiActivity then lists records grouped by day, with a header row per day. The existing tests in this class cover a single footprint and clearing. Nothing yet checks two consecutive visits, each opened, settled and then paused, stopped and destroyed. That sequence is where I suspect the recording goes wrong. Perhaps the second write replaces or races the first, or the write is tied to a lifecycle step that does not finish. I still need to trace the recording path and fix the code behind it, which lives outside this test class.

The test I add should drive the real flow. It logs in as user "0" and opens 2001 and 2002 in turn, waiting until goods_name_detail has text and then settling before tearing each page down. It then opens FootPrintActivity through the "我的足迹" row in settings. Once loading_view is GONE, the adapter should report exactly 3 items: one day header and two products. After a measure and layout, both "塑料收纳盒" and "不锈钢饭盒" should be found in the list. The logOut call goes in a finally block so a failure cannot leak the login into other tests.